The call-log picker and the number-lookup screen carry misspelled and meaningless names: the control-setup method is spelled "initialze", the list click handler uses arg0–arg3 parameters, and the zip-code field and its accessors are spelled "Zipe". This makes the code harder to read and search. The names should be corrected everywhere, with behavior left exactly as it is.

In PhoneNumberCallLogListActivity, onCreate calls initialzeControls, and the list's OnItemClickListener takes arg0, arg1, arg2 and arg3. The body indexes callLogList with arg2, so readers have to work out that arg2 is the clicked position. I'll rename the method to initializeControls, updating both the declaration and the call in onCreate. I'll give the listener parameters the standard Android names parent, view, position and id, and switch the size check and the get call to position. The comparison stays callLogList.size() > position. The out-of-range case still keeps the previous selectedNumber and still finishes, as the existing comment says.

The zip-code spelling lives in the structure class. I'll rename the mZipeCode field and its getter and setter to mZipCode, getmZipCode and setmZipCode. The callers in ShouJiGuiShuDiActivity have to change in the same step or the build breaks. Any other references to the old names still need a grep. I'll also rename onClick's arg0 to v there. Nothing here changes behavior, so a clean compile plus a quick manual pick from the call log should be enough.